The shared home-test fixture's helper for grabbing the intent of the activity a test just started has a clumsy name. Every test that checks navigation, whether from settings, landing, the event picker or the souvenir camera, repeats it. The helper should get a shorter, clearer name. All the tests that extend the fixture should keep compiling and checking the same navigation as before.

Tests extending HomeFixture call nextStarted() whenever they need the intent an action produced. They pass it into open(...), read extras such as "pageId" or a URL, compare the component class name, or assertNull it when nothing should have launched. The helper is renamed to started(), probably in HomeFixture itself, which still needs a look. Every call site in the settings, landing, event-picker and souvenir-camera tests must follow, along with any other subclasses in files I haven't touched yet. Otherwise they stop compiling.

The callers depend on each call consuming one started intent. openCamera takes two in a row, first for SouvenirCamActivity and then for SouvenirCameraPreview. The event-picker test asserts null right after taking the login intent. The camera test also polls inside a loop until a gallery intent appears. So started() must keep those consuming, in-order semantics, and only the name changes. In SettingsActivityTest I switch openSettings, the privacy-policy check expecting page 212, and the logout flow. That flow feeds the same intent back through receiveResult and then expects DelegateInternalLoginActivity. No new test is needed. The existing suites, run unchanged apart from the rename, are what pin down that behaviour is preserved.